On the feed detail screen, tapping like sends the wrong request. A feed that is not yet liked asks the server to remove the like, and a liked one asks it to add one. Likes should follow each tap, and the screen should show the new state only once the server accepts it.

In FeedDetailListActivity, the background task reads feed.isLike() on the assumption, stated in its comment, that FeedToolBarView has already flipped the flag before the request runs. On this screen the flag probably has not been flipped yet, so the inverted check sends feedFavDestory for a feed that is not liked and feedFavCreate for one that is. The fix is to make isLike() mean the state before the tap. A liked feed then sends destroy and an unliked one sends create, and the local state changes only in onPostExecute after success. I would rather do that than flip the flag up front and roll it back on failure, because a failed call then leaves nothing to undo.

On success, the order of updates matters. The newest-favourites list has to be updated while isLike() still holds the old value: remove Session.getUser() when the feed was liked, otherwise add the user at position 0. Only after that call setLike(!feed.isLike()) and then notifyDataSetChanged. I still need to check whether FeedToolBarView changes the flag itself on this screen, because that would double-toggle it. A test should tap like, wait for the server's like count to reach 1, tap again and wait for 0, as the followed-page test does for the circle tab.